The core Koin module is missing bindings for several types that repositories and view models inject. `app.session.DetailContentState`, `app.push.PushTokenProvider` and `repository.SharedRepository` have no definitions, so resolving anything that depends on them fails at runtime. Consumers should get the existing session info and network monitor behind those interfaces, and a shared repository singleton, without changing the consumers.

Right now the module's `case 0` branch registers its singletons and eager instances and then returns `Unit.INSTANCE`. It has no entry for `DetailContentState`, `PushTokenProvider` or `SharedRepository`, so any `get` for them throws a missing-definition error. `SessionInfo` and `NetworkStatusMonitor` are probably already defined by the platform module and implement these interfaces. So I don't want new instances. I'll bind each interface with a `SingleInstanceFactory` whose lambda calls `scope.get` on the concrete class. That keeps a single identity: whoever asks for `DetailContentState` gets the same object as whoever asks for `SessionInfo`. Building fresh `SessionInfo` objects here would split state.

`SharedRepository` has no dependencies, so I construct it directly. All three use `rootScope` and the same `kind` as the neighbouring definitions, indexed with `indexPrimaryType`. I still need to check that both concrete classes really implement these interfaces. If they don't, the cast at resolution time fails. I also need to confirm the platform module is loaded alongside this one, otherwise the delegated `get` fails. A test should start Koin with both modules and assert that the interface and its concrete type resolve to the same instance. It should also assert that `SharedRepository` is a singleton across two gets.